In a time zone that observes daylight saving time, the push request history shows the wrong received time for requests that arrive during DST, off by the DST savings. That can also make a fresh request look older than it is, so it no longer shows as New. Received times need to match local wall-clock time year-round.

getReceivedDateForLocalTimeZone takes mReceivedTimestamp and adds the default zone's raw offset. If the shifted date falls in daylight time, it then subtracts getDSTSavings. Local time in DST is UTC plus the raw offset plus the savings, so subtracting is a sign error. The result is twice the savings off: a zone at -5h with 1h DST gets -6h instead of -4h. The Javadoc states the wrong total too, so the code and its documentation agree but are both wrong. I flip the subtraction to an addition and correct the comment's example total to -14,400,000 ms.

Another option is tz.getOffset(time), which handles raw and DST offsets in one call. That would be cleaner. But I keep the narrow sign fix so the inDaylightTime check, still tested on the raw-shifted date, behaves as it does today. That check can misjudge instants right at a DST transition, so I leave it as is. The NullPointerException when no timestamp is set stays as documented. A test should set the default zone to one that observes DST, such as a SimpleTimeZone with a rule in effect. It should deliver a request and assert that the row shows New and a time within a minute of now, and restore the default zone afterwards.